When the uploader is configured without a region, no endpoint is derived at all. Uploads should fall back to the Hangzhou endpoint in that case. Separately, copying a content URI into a local cache file leaks the input and output streams whenever the copy fails partway. Both streams should always be closed, even on failure.

In the setup path, a null region is left as null. The `!TextUtils.isEmpty(region)` guard then skips building the "https://… .aliyuncs.com" URL, so the client has no usable endpoint. I'll default a null region to the existing `hangzhouEndpoint` right before that check, so it goes through the same expansion as any other region. I'm only checking for null, not for an empty string. An explicitly empty region keeps its current behaviour.

In the copy method, `is` and `out` are declared inside the try block, and `IoUtils.closeQuietly` is called only after a successful read/write loop. If `openInputStream`, `createNewFile`, the `FileOutputStream` constructor, or any `read`/`write` throws, the catch sets `filePath` to null and any stream already opened stays open. I'll hoist both variables above the try, initialise them to null, and close them in a finally block with null guards, since either can still be unassigned when an exception happens early. `filePath` handling is unchanged. A test should check that a null region produces the Hangzhou URL, and that a stream failing mid-copy still gets closed while the method returns null.